The static logging class is named `Log2`, a name that does not say what it is. It should be renamed `LogFacade` so that callers read as going through a logging front. Every caller across the codebase must move to the new name, and behaviour must not change.

Today `StartupSequenceStateConfigureUpdate` imports `unnamed.Log2`. Its success handler calls `Log2.info` with "Configuration up to date." before `proceed()`. Many other classes use the same static `info`/`error` calls: the state machine, caches, requesters, views, and `AppLog`, which extends the class. The name `Log2` says nothing about its role. I am renaming the class itself to `LogFacade` rather than adding a wrapper or alias, because a second name would leave two entry points to the same logger.

In this file that means changing the import and the single call site. The message text and the call to `proceed()` stay exactly as they are. Elsewhere, `AppLog` has to extend `LogFacade`, and its javadoc link has to follow. I also need to search the rest of the project for any leftover `Log2` references, including reflection or string uses. The rename is probably not affected by the unrelated `Logger2` import in `StateMachine`. There is nothing behavioural to test. A build succeeding is the main check, plus confirming that log output through `AppLog` still reaches the same sink.